The preview test for a written question checks only that the first letter button of the first option is not shown. A written question that still shows other letters would pass unnoticed. The scroll-a-row-into-view helpers are also duplicated between the two Athena test classes. The check should cover every letter in the row, and both classes should share one copy of the helpers.

AthenaPlusTest has private lastRow and row helpers. They scroll a RecyclerView to a position, wait for the view holder and return its itemView. AthenaTest carries its own private copies, named lastRow and listRow, with the same body. I'll delete the AthenaTest copies and make the AthenaPlusTest ones package-private, so AthenaTest calls AthenaPlusTest.row and AthenaPlusTest.lastRow. That only works if both classes sit in the same package, which I believe they do, but I need to confirm it. Moving the helpers up into PortalTest would also work. Widening the existing methods is the smaller change and keeps them next to the list-heavy tests that use them most.

For the written-question row, the current assertFalse on option1_first.isShown() looks at a single button. I want to count every letter button that is visible in that row and assert the count is exactly 0. I still need to check whether a suitable letters(View) counter already exists or has to be written. The row helper scrolls the row into view first, so a zero count means the letters are hidden, not that the row is off screen.